The registration dialog still uses the old names for the shared time-tracking data class and for several application-wide helpers: the product name, error reporting, exiting, showing the main window, the info message box, the clipboard helper and the call that stores a user name and code. Those names are changing across the project, and the evaluation window now hands this dialog the renamed data object. Until the dialog follows suit, the build breaks. The dialog should use the current names throughout and behave exactly as it does today.

Right now the dialog holds its tracker as a ProjectCollection and takes one in its constructor. It builds its header from InerTrak.productTitle. Both button listeners route any Throwable to InerTrak.reportErrorWithState with the tags "SS.cL" and "SS.oL". On cancel with an expired evaluation it calls InerTrak.exitApp, and otherwise InerTrak.showMainWindow when exitOnClose is false. The OK path calls properties.registerUser and thanks the user through MainFrame.showInfoDialog. When a non-blank code fails, it calls InerTrak.copyToClipboard with the quoted user name. Every one of these refers to a name that is being renamed elsewhere. The evaluation window already declares its product as TimeTrackerData and passes it to this constructor, so the old parameter type no longer matches.

The cause is a project-wide rename and nothing else. The data class becomes TimeTrackerData. The product name becomes InerTrak.APPLICATION_NAME. Error reporting becomes logMajorError. Exiting becomes myExit. Showing the main window becomes showMainScreen. The clipboard helper becomes putOnClipboard. MainFrame's message box becomes showMessage. The properties call becomes setUserNameAndCode. The evaluation window, the merge options panel and the database reader are already moving to these same names, so this file has to match them.

I'm doing a straight rename and not adding compatibility aliases under the old names. Keeping both sets would split the codebase between two vocabularies, and nothing here needs the old spellings to survive. I also won't touch the logic. The expired check, the exitOnClose handling, the trimming of only the code and not the user name, and the rule that a blank code counts as giving up rather than a failed attempt all stay exactly as they are. The literal "3.5.1" in the header and the error tags stay too. Those tags probably matter to whoever reads the logs, so changing them would be a separate decision.

The main risk is a rename that quietly changes meaning. I need to confirm that setUserNameAndCode still returns a boolean with the same success meaning registerUser had, because the if-branch depends on it. I also need to confirm that putOnClipboard still returns whether the copy worked, since the surrounding condition uses that result. If myExit or showMainScreen differ from the old helpers in anything beyond the name, for example in threading or cleanup, the cancel and expired paths would behave differently, so those are worth checking too. Any other callers that build a RegistrationDialog with the old type will also need updating. The evaluation window is one, and there may be others I still need to look for.

A test should pin down four things. Cancelling while the evaluation is expired exits the application. Cancelling while not expired hides the dialog and shows the main screen only when exitOnClose is false. A rejected, non-blank code copies the user name wrapped in double quotes to the clipboard. A successful registration should show the "Thank you for registering!" message under the "Thank You" title. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.